In the photo grid, cells sometimes show the wrong picture after scrolling or replacing photos, because a slow image load finishes after the cell has been reused. Recycled cells also keep the rotation or mirroring of the item they showed before. Each cell should always display its own photo with its own orientation.

Right now the decode callback in GridAdapter calls applyBitmap as soon as it gets a non-null bitmap. It never checks whether the holder still belongs to the data item that started the load. When a ViewHolder is recycled, or the item's photo path changes while the decode is running, a late result overwrites the cell with the old picture. I plan to guard the call: apply the bitmap only if spliceModel.dataList.getOrNull(holder.absoluteAdapterPosition) is the same data instance, compared by identity, and data.photoItem.path still equals key. getOrNull also covers a NO_POSITION or out-of-range index. The bitmap should still go into bitmapCache under key either way, since the decode is valid for that path.

The second problem is in the bind path that calls loadPic. It never resets szdivCtx's rotation and flips, so a reused view keeps the previous item's transform. I plan to set rotation from data.rotateDegrees, rotationX to 180 when mirrorY is set, and rotationY to 180 when mirrorX is set, with 0 otherwise. I'll set these before loading so each bind applies them explicitly. Tests should cover a recycled holder whose stale load must not apply, and a rebind that resets the orientation.